International phone booking posts the order even when it should not. The thread that submits a global order sends the request whenever it runs. It does this even when ordering is closed for the cabin class and no contact phone is stored. So an order can be created for a user who was not allowed to book, or who gave no number to be reached on. The phone booking path should follow the same rule as the other order flows: it should submit only when ordering is open or a contact phone is on record. Otherwise nothing should be ordered and the order fields should stay empty.

Right now the thread reads the config through ConfigDao and then evaluates controller.cabinClass.equals("true"). It throws the result away, so the call only serves to throw when cabinClass is null. After that it always builds the HttpPost to the fixed-price order endpoint. It adds the outbound segment and, when backFlight is set, the return segment. It sends telephone as config.getUpdateTime() or an empty string. When the response is a 200 containing an orderId, it fills remark, orderNumber and routeDescription and writes a local Dingdan record. Nothing in that sequence asks whether the user may book.

So the gap is a missing condition, not a broken one. The equals call was already sitting where a check belongs, and the telephone block shows that an empty updateTime is an expected state. Posting in that state sends an order with an empty telephone. The other order threads, as I understand them, allow submission only when cabinClass is "true" or a non-empty contact phone is stored in updateTime. I still want to confirm that by looking at them, so this path matches.

I'll compute an isAllowed flag from those two conditions and wrap the whole request-and-parse block in it. I prefer wrapping to an early return from run(). Whatever follows this block, probably the refresh of the screen, still needs to run so the progress dialog closes and the user sees a result. A return inside the try would skip it. I'm also keeping the cabinClass.equals call as the first test, so a null cabinClass still throws into the outer catch as the existing comment describes. I'm not folding the config check into a null-safe form for cabinClass, because that would quietly change that documented behaviour.

On edge cases: if config is null or updateTime is null or empty, and cabinClass is anything other than "true", no request is made. remark, orderNumber and routeDescription keep whatever values they held before. If cabinClass is "true" but no phone is stored, the order still goes out with an empty telephone, as it does today. The telephone computation inside the block stays as it is. It is a little redundant when the phone is what allowed the order, but it is still needed for the cabin-open case. Everything inside the guarded block behaves as before: the non-200 path, the orderId parse, the empty-orderId log, and the inner catch around the local save. Only the indentation changes.

Nothing else in this file needs to change. I still need to check whether the screen that reads remark after the refresh decides "can't book" from an empty remark. The expected dialog depends on that, not on this thread.

The test should start from the state where ordering is closed. It should clear updateTime in the config table and then go through the global list into the view controller and press order. After the progress dialog closes, it should assert that the dialog shows info_cant_book and that remark is still the empty string. That pins down that no order was placed and that the controller fields were not filled from a response.